The charge-record details presenter calls `Schedulers.b()` and `disposables.b(...)`, names that do not say what they do and probably do not match the RxJava API. These should be the standard, readable calls, so that the request runs off the main thread and its subscription is tracked as intended.

Right now `loadChargeRecordDetails` builds the `queryChargeHistory2` request with `subscribeOn(Schedulers.b())`, observes on the main thread, and then passes the result to `disposables.b(disposable)`. The intent is plainly to do network work on the I/O scheduler and to register the subscription in the composite so it can be cleared later. The single-letter names hide that intent, and they probably will not resolve against the real RxJava `Schedulers` and `CompositeDisposable` classes. I am replacing them with `Schedulers.io()` and `disposables.add(...)`. I am not adding wrappers or aliases, because the standard names are what every reader expects.

The same pattern shows up in the other presenters and fragments. I am doing those alongside, including `disposables.d()` becoming `dispose()` in `detachView`. This presenter's `detachView` probably needs the same check. Callback behaviour, the success-without-data-as-failure rule and the -1000 error path stay as they are. A test should confirm the subscription is added to the composite and is cleared on detach.